On the profile screen, a single tap on the Pro button opens the Pro screen only after a short double-tap window. If the user leaves the app during that window, for example by pressing Home, the pending navigation is lost or fires while the app is in the background. The tap should instead be held and carried out once the app returns to the foreground.

In ProfileFragment, a tap on btnPro records the time and posts proSingleTapAction with postDelayed for DOUBLE_TAP_WINDOW. The action captures the container and calls openProScreen. Nothing in onPause or onResume touches it, so the runnable stays queued through a pause and stop. It can then try to open the Pro screen while the fragment is stopped, possibly after state has been saved. My fix: onPause removes the callback from btnPro. onResume re-posts proSingleTapAction with the same delay if it is still non-null. The runnable clears proSingleTapAction before calling openProScreen, so a non-null field means a tap is still waiting. I would rather resume the tap than drop it, because the user did tap. A second tap inside the window is probably already handled by the existing double-tap path, and that still needs a look.

In MainActivityTest I keep the ActivityController so the test can drive the lifecycle. The test goes back, taps btnPro, then pauses, stops and saves state. It idles past the window, then restarts and resumes. It must pin down two things: the profile screen is still showing right after resume, and the Pro screen appears only after the full window passes again.